The click listeners use opaque parameter names such as paramMainPanel and paramView, and a redundant (Uri) null cast that needs an extra import. This makes the code harder to read. Give parameters descriptive names and drop the needless cast and import, with behaviour unchanged.

ClearImageClickListener takes an ActionView in a constructor parameter called paramMainPanel. That name is misleading, because the type is ActionView, not a main panel. onClick receives paramView, which it never uses. The call to ActionView.setImageUri passes (Uri) null, and android.net.Uri is imported only to support that cast. I want the parameters named after what they are, actionView and view, matching the field name. The cast should go, and the import with it. Dropping the cast is only fine if setImageUri has a single overload taking a reference in that position. Otherwise the bare null becomes ambiguous and fails to compile, so I need to check ActionView's overloads.

The same cleanup applies across the sibling listeners, including ClearAttachmentClickListener with setFileUri and the dialog and adapter callbacks, so they all read consistently. Nothing here changes behaviour. Clearing the image still nulls the uri, blanks the icon bitmap and sets the action button to View.GONE, and the row stays visible. A test can click the listener and assert those three effects. Beyond that, a successful compile is the main check.